The image cache code carries names and leftovers that obscure what it does. The parameter that makes readResource return the first archive entry regardless of its name, and that makes loadImage always cache and keep the stream open, is called "jaenabled", which says nothing about its purpose. The static initializer builds a StringBuffer and throws it away, and toUnsigned uses a cryptic local. This is part of a wider readability cleanup across the game sources. These should read clearly, and the behaviour of loading, caching and archive lookup must not change.

Right now readResource walks an archive whose entries are a 4-byte name length, a 4-byte data length, the name and then the data. It compares the entry name with the part of resName after the last '/'. When the boolean flag is true, the first entry read is returned whatever its name. loadImage passes the same flag through. When it is set, the image always goes into the cache and the input stream is not closed, so later reads continue from the current position. The flag's name, jaenabled, hides all of this. The existing comment already explains it in terms of "the first entry read is returned whatever its name", so loadOnlyOne describes the actual effect better than anything else I can see.

I'm only renaming the parameter, not splitting it into two flags for "ignore name" and "keep stream open/cache". Those two effects are coupled on purpose for sequential archive reading, and separating them would change call semantics for every caller. It is a parameter rename, so the positional call sites should stay valid. I'll still grep for any javadoc or comments elsewhere that mention jaenabled, and the sibling cleanups in other classes follow the same spirit.

The `new StringBuffer();` statement in the static block has no side effect worth keeping. It allocates and discards an object, so I'll drop it. The resourcePath, ownerClass and cache resets stay exactly as they are. In toUnsigned I'll rename ibi to value. The logic stays the same: negatives get 256 added, so -1 maps to 255 and 127 stays 127.

Nothing observable should move. A test should pin that readResource with the flag false finds "a.png" when asked for "gfx/a.png" and returns null-equivalent behaviour on a miss. With the flag true it should return the first entry. loadImage with the flag true should cache the image even when doCache is false. toUnsigned should still map -128 to 128, -1 to 255 and 0 to 0.